The row-flash animation in SimpleItemAdapter relies on an evaluator class with an unclear name, f_2, imported from b.n.a.a. The code is hard to read and maintain. It should use a clearly named ARGB color evaluator so the background-color flash on tap keeps working and reads plainly.

Right now SimpleItemAdapter builds an ObjectAnimator on the view's "backgroundColor" property. It animates from Color.LTGRAY to android.R.color.background_light over 500 ms. It passes `new f_2()`, imported from `b.n.a.a`, as the TypeEvaluator. Nothing tells a reader what f_2 is. ItemListAdapter uses the same class for its 300 ms flash, and the same unclear naming shows up elsewhere, for example in DataBinderMapperImpl and FilePickerFragment. So this file is one piece of a wider cleanup toward descriptive framework names.

I'll import ArgbEvaluator from androidx.vectordrawable.graphics.drawable and construct that in place of f_2. Switching to android.animation.ArgbEvaluator would also work, but ItemListAdapter is moving to the androidx one, and I want both adapters consistent. Nothing else in this file should need to change. Two things are worth checking: that the vectordrawable dependency is present, and that no other file still imports `b.n.a.a.f_2`. A test should confirm that tapping a row still animates its background from light grey without a crash.